SmartlookUserTracker calls its null checks through a class and methods with unclear names (i_2.e, i_2.c), so it is hard to tell what identify guards against. It should use the standard Kotlin Intrinsics checks with readable names, matching the rest of the codebase.

Today identify validates its user argument with i_2.e and asserts that the AppComponent from BaseApplication.Companion.getAppContainer() is non-null with i_2.c. Only then does it check isTrackingEnabled on the component's getGson(). Both calls go through an unclearly named class imported from oi, which reads as meaningless. The surrounding code already uses kotlin.jvm.internal.Intrinsics, so the natural fix is to import that instead. In that naming, the parameter guard is checkNotNullParameter and the assertion on the fetched component is checkNotNull. I am keeping each guard's role rather than switching to plain Objects.requireNonNull, which would change the exception type and message.

The behaviour should stay the same. A null user fails naming "user", and a missing app component fails before the tracking flag is read. The remaining code after the tracking check stays untouched. A small test should pin both failures. The accessor name getAppContainer probably still needs a look, since BaseActivity now calls getContainer.